Fetching a single order detail by its ID does not work the way listing all details does. The list carries each line's product name, but the single-row lookup does not, and it probably fails when it reads the name. The lookup, the list and the count also leave their database cursors open. A single detail should come back with its product name, like the list, and none of these reads should leak cursors.

GetDTO reads the five OrderDetail columns and then takes position 5 as the product name. getAllOrderDetails supplies that extra column. getOrderDetail does not: it runs "SELECT * FROM" the table "WHERE ID = id", which returns only the five columns. Reading position 5 on that cursor is probably out of range, so a single lookup breaks, or at best lacks the name. I'll make getOrderDetail select the table's columns plus Product.Name so it feeds GetDTO the same shape as the list. I won't write a second DTO reader for the single case, because the positions would drift apart. I'll use a LEFT JOIN so a detail whose product is gone still comes back, just with a null name. Once Product is joined, "ID" is ambiguous, so both the select list and the WHERE must qualify the detail table. Putting TABLE_NAME.* first keeps positions 0 to 4 where GetDTO expects them. When no row matches, the method still returns null.

Next, the cursors. getOrderDetail, getAllOrderDetails and getOrderDetailsCount never close theirs. The count method returns cursor.getCount() directly, so I'll read the count into a local first and then close. The Order helper has the same leaks, and getOrder's sum needs fixing there too. A test should check that getOrderDetail returns the product name, still returns a row whose product is missing, returns null for an unknown id, and that the count is right.